When the pre-consultation lobby loads session info for an appointment number, the result doesn't reliably reach the view model. The lobby needs the loaded session to start the consultation, and a failed load should raise the error event so the user sees something went wrong.

Today `SessionInfoLoader.load()` calls `getSessionInfoUseCase.execute` with `AppointmentNumberParams` and hands the flow to `Event(viewModel)`. What that `Event` collector does with each emission is unclear from here, and I can't point to where a successful session reaches `sessionLiveData` or where a failure posts `errorEvent`. The lobby's start logic is meant to watch `sessionLiveData`, so it needs a clear, local mapping. Rather than keep a separate collector class, I'll collect the use case's `asFlow` inline, the same way `RecentSearchViewModel` collects its use cases. `Result.Success` posts `result.data` to `sessionLiveData`, `Result.Error` posts `Unit` to `errorEvent`, and any other variant (probably loading) is ignored. The KDoc needs updating to match.

A test should pin down three cases with a fake use case. A success emission ends up in `sessionLiveData`. An error emission posts `errorEvent` and leaves `sessionLiveData` untouched. Any other `Result` posts nothing. `load()` should also return only after the flow completes.